The cash calculation screen uses field names that mislead anyone reading or maintaining it. The reset button's view field is called `rest`, and the string that holds the current time of day (a 12-hour clock with AM/PM) is called `day`. It sits right next to `dayName`, which holds the actual weekday. This has already produced confusing comments, and it makes it easy to wire the wrong value into the time display or into the extras passed to the detail screen. Please give these fields names that match what they hold. Behaviour, layout IDs and intent keys must stay exactly as they are.

In onCreate the activity builds three strings from the current date. formattedDate comes from "dd-M-yyyy". The field `day` comes from "hh:mm:ss aa", so it is a 12-hour time with an AM/PM marker. dayName comes from "EEEE", which is the weekday. The calculate handler puts `day` into txtTime. The detail handler passes `day` under the "Time" extra. So `day` is used only as a time. The name is wrong, and it sits beside dayName, which really is a day. The comment near it has to explain that "the result is stored in day", which shows the name is doing no work. The reset TextView has the same kind of problem: it is called `rest`. The comment on btnClose then repeats that wording as "the rest button".

I'll rename `day` to formattedTime, which pairs with formattedDate. I'll rename `rest` to `reset`. I considered two other paths. One is to put the time into a local, but it is read in two separate click listeners, so it has to stay a field. The other is to rename the layout ID `R.id.rest` as well. That would mean editing the XML, and the task asks to leave layout IDs alone. So findViewById keeps using R.id.rest and only the Java field changes. The intent keys "Time", "Date" and "Day" also stay the same, because the receiving activity reads them by those strings. That activity is probably the detail screen, and I should check that it doesn't depend on anything else.

Every reference to the two fields has to move together. For the time that means the declaration next to formattedDate, the assignment, the println, txtTime.setText in the calculate handler, and the putExtra("Time", …) in the detail handler. For the reset view it means the TextView declaration, the findViewById assignment, and the setOnClickListener call. I'll tidy the onCreate comment so it no longer points at a field called day. I'll also fix the btnClose comment to say "reset button". A leftover reference to either old name would fail to compile, so the compiler catches anything I miss in this file. No other code file refers to these fields.

On edge cases, nothing about timing changes. The date, time and weekday are still captured once in onCreate. As the existing comment says, they show when the screen opened, not when calculate was pressed. That is existing behaviour, and a rename is not the place to change it. The reset and close handlers still restart the activity the same way as before.

Testing is mostly about proving nothing changed. On the calculate path, txtTime should show a value in the hh:mm:ss aa form, and txtDay should show the weekday name, with the two not swapped. On the detail path, the "Time" extra should carry the same time string and "Day" should carry the weekday. The reset view should still be found by R.id.rest and should still restart the activity when tapped.